Casting code that starts playback on a Cast receiver reads fields and helpers by names that the media bean, the bean list, the session holder and the app utilities do not provide, so it does not build and nothing can be cast. It needs to read the data the way the player actually fills it: file path, display title, MIME type, length, start position and subtitle path for a single item, and the name, position and start index for a queue. Each value must reach the same place on the receiver it was meant for, so titles, durations, resume points and subtitles come out right.

Today the cast service builds a MediaInfo for each item and posts it to the main handler, either as a single load (message 102, start position in arg1) or as a queue (message 101, position in arg1 and start index in arg2). To do this it reads fields named startPosition, path, mimeType, title, duration and subtitlePath on CastMediaBean, and name, position and startIndex on CastMediaBeanList. It also reads list and bean on the holder, calls AppUtils.startService and castSessionHolder.getPort(). Those names do not match what those classes offer. CastMediaBean has duration, position, subtitleUrl, title, url and thumbnailUrl, so this file cannot compile as written.

The fix is not a simple rename by meaning, because the bean's field names do not describe what they hold. The documentation I am adding to CastMediaBean records how PlayerControls.buildCastInfo fills it. title holds the file path, url the display title, subtitleUrl the MIME type, position the length, duration the start position and thumbnailUrl the subtitle path. I could rename the bean's fields to match their use instead. But the bean is Parcelable and is filled elsewhere, so renaming would spread the change. I keep the bean as it is and make the service read it by that mapping.

In buildMediaInfo this means KEY_TITLE comes from url. The "A" JSON entry and filePath come from title. The MIME lookup gets subtitleUrl as the declared type and url as the name hint, still falling back to "video/mp4". setStreamDuration uses position * 1000L, and the long literal keeps the multiplication in long arithmetic. The subtitle handling moves to thumbnailUrl. When it is null and the last dot comes after the last slash, an .srt path is guessed from the file path. That guess is written back into the bean, so it stays on the bean after the call. A path like "/sdcard/a.b/clip" still gets no guess. The subtitle path is then passed to toVttPath. In sendMediaInfo the start position is duration, still narrowed to int to fit in arg1.

For the queue, the list's display name comes from title. I send index in arg1 and total in arg2. The comment says arg1 carries the position and arg2 the start index, in the order loadQueueItems takes them. I still need to confirm that buildCastInfo really puts the position in index and the start index in total. If not, the receiver would start at the wrong item or offset. Items that fail to build are still skipped.

Beyond the bean, the start helper reads the holder's mediaList and media, keeping "b" for the list and "a" for the single bean, since onStartCommand reads those keys. The list still wins when both are set. It starts the service through AppUtils.startServiceCompat. The handler's case that sends media now takes the port from castSessionHolder.getListeningPort(). The file server the URLs point at moves onto the NanoHTTPD API in its own file. That should not affect how this service builds URLs, but I will check that the registered ids still equal the request uris.

A test should build a bean the way buildCastInfo does and check the resulting MediaInfo. The title metadata should equal url and the content type should come from subtitleUrl with the mp4 fallback. Stream duration should be position times 1000, and the sub track should be derived from thumbnailUrl or the guessed .srt. It should check that message 102 carries duration as arg1. For a queue, it should check that message 101 carries index and total in that order and that the "C" entry holds the list title.